Scheduled prompts stop firing after the app is updated or the device reboots. Their alarms fire once and are only re-armed when they run, so once the system clears them nothing runs again. When the app process starts, every saved schedule should be armed again, so that scheduled prompts keep running reliably.

The application class sets up Koin in onCreate, launches RuntimeObserverTask on appScope and creates the session tracker. Nothing there touches the schedules. Each alarm is one-shot and is re-armed only when it fires. An app update or a reboot clears pending alarms, so from then on no schedule is armed, even though the schedule store still holds the entries. The fix is to arm every alarm again on each process start. I'm adding a lazily built AlarmScheduler over a ScheduleStore, exposed as a property so Java callers can reach it through getAlarmScheduler(), and calling rescheduleAll() in onCreate right after the observer task is launched. Keeping a single lazy instance on the application, instead of building a new scheduler wherever one is needed, fits how the other repositories in this class are exposed.

rescheduleAll probably needs to be idempotent: it runs on every cold start, while some alarms are probably still armed. It also runs on the main thread, so the store read should stay cheap, and that still needs a look. A test should check that after the app starts with a saved schedule and no pending alarm, that schedule has an alarm set again.